The draft-box test says it covers reopening a saved card, but today it fakes the reopen. It builds the editor intent by hand and attaches the saved draft to it. That means it never checks that a user can actually open the draft from the draft box screen. The test should reopen the card by tapping it in the draft box, so it exercises the real path a user takes.

Right now SaveToDraftTest saves a card, checks that the draft's template image was copied to a new non-empty file, and then "reopens" it. It does that by taking CardEditor.cardTap(CardEditor.SQUARE) and adding the draft under the "DDraft" extra. That intent never passes through DraftBoxActivity, so the test would keep passing even if the draft box's item click broke, launched the wrong screen, or dropped the draft. The job description says the card is reopened, and the meaningful version of that is reopening from the draft box.

Instead I'll build DraftBoxActivity with the existing box intent and idle. Then I find the grid by R.id.jazzygridviewwithheaderandfooter. I wait via CardEditor.await until an item's R.id.root_local_iamge view appears, because the adapter probably loads drafts asynchronously. I click that view and take the intent from shadowOf(draftBox).getNextStartedActivity(). I assert it targets FixedPanelActivity, then feed that captured intent into the same FixedPanelActivity launch as before. The existing assertion on getEditContent()[1] then proves the draft's content actually travelled through the real click handler. Clicking the first matching item is enough, since only one draft exists. The test needs a GridView import, and I'm updating the class comment to say the card is reopened from the draft box.